The debug plugin screens pull their top-bar scaffold and their lifecycle-aware state collection from a scatter of small, differently named packages. Each screen imports from a different place. They should all use the shared app UI and lifecycle helpers, so there is one consistent way to build a debug screen.

Right now TripGreetingDebugContent wraps its content in DebugColumnScaffold from debugui. It passes titleRes and onNavigateUp and supplies a content lambda. The screen collects state with collectAsStateWhenStarted from lifecyclecompose. The sibling debug screens do the same job through debugcomponents, scaffolds, ui and debug, with collection helpers from flowstate, lifecycle and statecollect. That is the same idea copied under many names. I'm moving this screen onto TopBarWithTitleRes in app.ui and collectAsStateWhenStarted in app.lifecycle.compose, which is where the other debug plugins are going. I'm not keeping a local alias, because that would only add one more variant.

The call site keeps the same shape: the titleRes and onNavigateUp arguments and a trailing content lambda. I still need to confirm that TopBarWithTitleRes accepts onNavigateUp under that name. The sibling screens pass onUpClicked, onNavigateBack, onBackClick and onBackPressed, so the parameter naming needs checking. It also has to lay out content as a column the way the old scaffold did. A quick screenshot or UI test should show the title, check that up-navigation calls onNavigateUp, and check that the checkbox rows still render.